The group info screen does not show the group's real members. It always lists five rows, and every row shows the same sample avatar from an external image link, with no member names. Users who open a group's info page cannot see who is actually in the group. The member list should have one row per participant of the opened group, and each row should show that member's display name and their own profile picture when one is known.

Right now the adapter takes only a Context. getItemCount returns a hard-coded 5. onBindViewHolder passes a fixed external sample image URL to ImageLoader.loadProfileImage for every row and never sets memberNameTV. The option-menu popup wiring is fine and stays as it is. The root problem is that the adapter has no data at all, so it can only show placeholders.

I'll give the adapter the list of GroupUser participants through its constructor and keep it in a field. The row count becomes members.size(). Each row reads the member's jid and takes its name from CacheManager.contactStore.getDisplayName. The avatar comes from the Vcard in CacheManager.dbStore. I could have the adapter look up the participants itself from a group jid. But passing the list in keeps the adapter simple and lets the activity decide where members come from.

GroupInfoActivity already reads roster_jid for the toolbar title. I'll hold it in a local variable and pass CacheManager.groupUserStore.getParticipants(groupJid) to the adapter. A member may have no cached vcard, so I'll pass null as the image in that case. I need to check that loadProfileImage handles null and falls back to a default avatar. I should also confirm that getParticipants never returns null, or the adapter's size() call will crash.

A test should open the screen for a group with known participants. It should check two things:
- the row count equals the number of participants;
- each row's name text is that member's display name.